OrderResultTask.run(), and several sibling callbacks and click listeners, copy their fields into throwaway locals such as orderShopifyAdapter and objArr before using them. That makes simple handlers harder to read and review. They should use their fields directly. The reorder result behaviour must not change: hide the loading view, then open the basket or show the first message.

Right now run() assigns this.adapter to orderShopifyAdapter and this.messages to objArr, then works only through those aliases. It hides adapter.loadingView. When success is true and there are no messages, it logs the reorder through AppConfig and starts the basket activity from the adapter's context. When success is true and there are messages, it shows messages[0] in an AlertDialogBuilder with an OrderActionListener in mode 1. The aliases add nothing. The fields are read once at the top and never reassigned in the method, so reading them directly gives the same values. I'll drop the locals and refer to adapter and messages by name. The null check and the length <= 0 check stay exactly as they are.

The same pattern shows up in OrderPaymentCallback, OrderTrackClickListener, PhotoViewClickListener, BasketItemClickListener and BasketDecrementClickListener. I'll clean those up in the same pass so the handlers read consistently. This is a pure refactor, so a test should pin down the existing outcomes:
- the loading view is hidden in every case;
- success with null or empty messages opens the basket;
- success with messages shows only the first one;
- a failed call shows no dialog.